ExtraFieldNameMapper, the mapper that turns an ExtraField into its display name, is written against opaque helper types: i_2 and l_2, a method t, and a check h_2.g. Nobody can tell what it is or how to call it. It should read as an ordinary one-argument Kotlin function, like the other work-manager code.

Today ExtraFieldNameMapper extends i_2 and implements l_2. It overrides t(Object), casts the argument to ExtraField, runs h_2.g(extraField, "it") and returns getName(). Judging by the shape, those are the Kotlin lambda base, Function1, invoke and checkNotNullParameter, but under unclear names. So callers and readers cannot see what contract the class fulfils. ExtraFieldValueMapper and WorkOrderExtraFields are being moved onto the real kotlin and kotlinx types at the same time. This class should match them rather than keep its own helper aliases or get a wrapper.

I plan to extend Lambda, implement Function1 and rename t to invoke. The h_2.g call becomes Intrinsics.checkNotNullParameter with the same "it" label. The shared static instance and the cast stay as they are. A test should confirm that invoking instance on an ExtraField returns its name. It should also confirm that a null argument still fails the null check rather than quietly returning something. Any caller that still uses t probably needs a look.